Enabling a MimeZoButton is done through a free-standing helper that takes the button as an argument. It reads awkwardly at call sites like the full-name edit observer. We want the enabled state set directly on the button, read as a call on it, everywhere the helper is used, so that state observers stay consistent and readable.

Right now the observer handles FullNameSaveFailed, FullNameNoConnection and FullNameTimeout the same way. Each shows the matching dialog, re-enables the edit text, and then calls setEnabledState(binding.btnSave). That top-level function takes a MimeZoButton and calls changeState(NNStateType.Enabled()) on it. Nothing is broken. The helper is simply a utility on a single type, and an extension on MimeZoButton says that more naturally and reads better when chained from binding. I keep the body exactly as it is, so behaviour does not change: changeState still receives NNStateType.Enabled().

Turning it into an extension breaks every positional call. So each caller needs rewriting to binding.btnSave.setEnabledState(). That covers these three branches, PasswordStateObserver, and probably other observers. Any file that imports the helper needs its import checked against the package where the extension actually lives, as PasswordStateObserver's does. A test should confirm that in each error state the save button ends up in the Enabled state, as before.